Null-safe equality checks are scattered across many differently named wrappers, such as app.intrinsics.Equality, runtime.Equality and app.lang.Equality, which all do the same job. Every call site should use the single standard Kotlin runtime helper so there is one implementation to trust.

In FolderWriter, the branch that picks the mtime statement compares messageSelector to none through app.intrinsics.Equality.areEqual. If it matches, sqlStatement4 is null and i2 is 0; otherwise it falls through to the Ctime and Assign cases. Elsewhere in the codebase, equals methods call the same kind of static areEqual through runtime, app.lang, jvm, compare, reflect and other packages. Having many copies means they might differ in subtle ways. kotlin.jvm.internal.Intrinsics.areEqual already has the null-safe semantics the code needs and is on the classpath. So I swap the import and the call at each site rather than making one of the local copies the canonical one. The None branch must behave exactly as before, and that includes the case where messageSelector is null.

The same swap goes into every other file that uses these wrappers. In one file, MessageIdSet, the app.equality.Equality import probably stays next to the new one, and I should check whether anything there still uses it. After that, I should check whether the old Equality classes have any callers left before I delete them. A test should pin down that FolderWriter still chooses no mtime statement when given none.